The video player screen doesn't build or behave as intended. It calls the toolbar, alert dialogs and the fullscreen video layout through short, unclear method names like a, b, c, h and l, which the real support-library and video-layout APIs don't offer. It also imports the error reporter from a package where the class doesn't live. As a result the player can't be compiled or tested.

It should configure its toolbar, show its "can't play" and download-confirmation dialogs, and start playback with hidden controls once the video is prepared, all through the libraries' real public API.

Right now VideoPlayerActivity sets up its action bar with calls like getSupportActionBar().a(true), c(true), a(R.drawable.ic_action_close) and b(false). It builds its AlertDialogs with b(...), a(...) and c(), and in onPrepared it calls videoLayout.l() and videoLayout.h(). None of these names say what they do, and they aren't the public methods of ActionBar, AlertDialog.Builder or FullscreenVideoLayout. The ErrorReporter import also names com.errorlog.reporting, while the class probably lives under com.errors.report. BaseActivity has the same wrong import and needs the same fix.

The fix is to map each call to the real method by what it does and by its argument types, not by its letter. The same letter means different things in different places. On the action bar, a(true) is setDisplayHomeAsUpEnabled, a(int) is setHomeAsUpIndicator with the close icon, c(true) is setHomeButtonEnabled, and b(false) is setDisplayShowTitleEnabled. On the dialog builder, b is overloaded. b(String) is setMessage, but b(String, listener) is the "no" choice in downloadVideo, so it becomes setNegativeButton. a(String, listener) is setPositiveButton, and c() is show(). In onPrepared the intent is to start playback and then hide the controls, so l() and h() become start() and hideControls(). I could add a wrapper layer that keeps the short names, but that only hides the problem. Calling the documented methods directly is clearer and keeps the file in line with the other activities.

Some cases need care. The "can't play" dialog sits inside a try with an empty catch. With real method names, a failure to show it is swallowed just as before, so the activity only finishes if the user taps OK. I'm leaving that behaviour alone. The download dialog has to keep yes as the positive button and no as the negative one. Swapping them would flip which choice starts the download.

A Robolectric test for the activity should pin this down. With a shadow MediaPlayer and a faked surface, opening a streamed URL should leave the player playing once it is prepared. The toolbar menu should show share but not download. Selecting share should fire a chooser whose inner intent carries the stream URI as EXTRA_STREAM. For a non-streamed video the menu should be the other way round: download visible, share hidden. Choosing download should bring up the confirmation dialog, and accepting it should enqueue a download into the app's download folder.